The countdown view overlay in NewsDetailWebActivity builds its layout params from bare -2 values, which a comment has to decode as WRAP_CONTENT. I want the sizing to read clearly from the code itself, with identical on-screen behaviour, matching the readability cleanup of magic numbers in sibling classes.

Right now the countdownView gets a FrameLayout.LayoutParams constructed with -2 for width and height. The comment above it spells out that -2 means WRAP_CONTENT, but the literal forces every reader to trust the comment. The gravity, which is Gravity.END | Gravity.TOP, the 42dp top margin and the 5dp right margin via DensityUtil.dip2px are fine as they are. I'll swap both arguments for FrameLayout.LayoutParams.WRAP_CONTENT. The constant has the same value, so layout behaviour doesn't change at all and there's no edge case to worry about.

I'm using the FrameLayout.LayoutParams qualifier, not ViewGroup's, so the constant matches the params type being built. This is the same treatment as the AppBarLayout height in the search activity and the dialog window width in the comment input fragment. The comment now partly restates the code, and I may trim it. Nothing else in this file needs to change. A check would only confirm the overlay still wraps its content and stays pinned top-right with those margins.